Both the balance top-up screen and the fee-payment screen read the payment client's resultStatus from its answer, each with its own private copy of the same parsing. The two copies can drift apart. One shared parser should serve both screens.

AddBalance_Activity has a private static getResultStatus. It looks for "resultStatus={" in the answer and returns the text up to the next closing brace. It returns null when the answer is null, has no such key, or has no closing brace. onPayResult then compares that value with "9000" and the other codes to choose a toast and broadcast. PayFee_Activity has an identical private method with the same doc comment. If one copy ever gets fixed or changed, the screens would judge the same payment answer differently.

I could move the parser into a new utility class. The simpler step is to make PayFee_Activity's method public and call it from AddBalance_Activity, then delete the local copy. That needs a new import of com.solrino.login.PayFee_Activity. The behaviour has to stay exactly the same, including the null cases. A small test should pin down a normal "resultStatus={9000}" answer, a null answer, an answer without the key, and one with no closing brace.